When the server keeps answering 401, the OAuth error interceptor resets the token and replays the request each time, so a persistently rejected token can loop without end. One replay after a 401 should be enough. If the replay also gets a 401, it should be handled like any other error response instead of being retried again.

Today any 401 that is not a 500 or 429 makes `OAuthErrorInterceptor` call `tokenManager.resetFor` on the URL. It then builds a copy of the request with the current bearer token and the JSON Accept header, and sends it back through the same handling. The comment says plainly that the replay hits the 401 check again. Nothing tells a first attempt from a replay, so if the fresh token is still rejected, the cycle repeats.

I want to mark the replayed request. An OkHttp tag keyed by a private marker object fits. It travels with the Request, never reaches the wire the way a custom header would, and needs no counter field on the interceptor, which may be shared across calls. The 401 branch then also checks that the tag is absent. A second 401 falls through to the remaining error handling, which probably works as it does for other codes. A test should pin down two cases: 401 then 200 replays exactly once, and 401 then 401 sends exactly two requests and returns the second response.